The grid class stores its columns in m_arrCols, and every place that reads a column from that collection casts the element to GridCol. These casts come from the collection being untyped. They add noise, and they move type errors from compile time to runtime. I want the column collection to carry its element type so that reading a column needs no cast and the compiler checks that only GridCol instances go in. Grid layout and drawing must behave exactly as they do now.

Right now MyGrid reads columns with calls like (GridCol) m_arrCols.get(i). I see this in the fixed-width pass for image and custom-drawn columns, in the auto-size width calculation, in the pass that assigns col.m_width for auto-size columns, in the vertical grid-line drawing, in getRect-style cell rectangle computation, and in header painting. The casts are needed because m_arrCols is probably declared as a raw list. That means the compiler cannot stop a non-GridCol from being added, and a wrong element would only surface as a ClassCastException during layout or paint.

The fix is to give the collection a generic element type of GridCol and then drop the casts at each read site. I could leave the casts in place and only add a suppression annotation, but that hides the problem instead of removing it. Wrapping access in a helper method would also work, but it adds indirection without making anything safer than a typed field already does. The declaration and construction of m_arrCols still need a look, and so does every place that adds to it. Any subclass or other file that passes its own list in or reads m_arrCols may also need its type updated.

Runtime behaviour does not change: the same objects come back from get, and loop bounds like m_firstCol to m_cols and m_firstCol + m_colsVisisble stay the same. A test mainly needs the build to compile without unchecked warnings for this field. Rendering a grid with auto-size and fixed columns should still produce the same m_xStart and m_width values as before.